The app's HTTP interceptor is written against types and methods with unclear short names instead of the OkHttp, coroutines and preference-store APIs the rest of the networking code uses. It is hard to read, hard to review, and out of step with the neighbouring converter and STOMP client code. I want the interceptor written against those real APIs, with its behaviour unchanged: it rejects requests while offline, enforces the 5 MB request-size limit, attaches the session cookie and standard headers, handles auth failures and Set-Cookie, and returns a response whose body can still be read.

Right now the interceptor implements an interface named `x_2`, takes a chain of type `x_2.a_2`, returns `f0_2`, and calls things like `chain.a()`, `request.j()`, `request.h()`, `response.l()`, `response.I()`, `response.N()` and `g0_2.d(...)`. It also holds its coroutine scope as `k0_2` and launches through `yc.d`. Reading these against what the method does, they line up with OkHttp's Interceptor, Chain, Request, Response and ResponseBody and with kotlinx coroutines. The code around it is moving to those names too: the empty-body converter now speaks Retrofit's `Converter.Factory`, and the STOMP client now takes an `OkHttpClient` and `Moshi`. So this file needs the same treatment, and the one-letter calls should become the readable equivalents.

I am keeping the logic exactly as it is and only translating the API calls. The `networkManager` check still comes first, so nothing goes out while offline. The size check uses `request.body?.contentLength() ?: 0` against the same 5 × 1024 × 1024 bound. The Cookie header is added only when the session id is non-empty. Content-Type and User-Agent are always added. The request goes through `chain.proceed`. The body is read once with `body?.string()`, and afterwards the response is rebuilt with `toResponseBody(contentType)`, because the original body has already been consumed.

The constructor switches from `PreferencesManager` to `PreferenceStore`, and the session id becomes `getSessionId()` instead of a property. `NetworkMonitor.isConnected` also becomes a call instead of a property. I still need to check that `PreferenceStore` really exposes `getSessionId`, `clearSessionId`, `setUserLogin` and `setUserAnonymous` with these signatures. I also need to check that `NetworkMonitor` declares `isConnected()` as a function, and that whatever builds this interceptor passes the new types.

I considered keeping the opaque names behind typealiases or a thin adapter, so that fewer lines change. I decided against it. It would leave the file as unreadable as it is now, and it would not match the converter and STOMP code, which use the library types directly.

There are some edge cases. A request with no body counts as zero length. `contentLength()` can return -1 when the length is unknown, and the size check treats that the same way it did before. `contentType` may be null, and `toResponseBody` accepts a null media type, so the rebuilt body behaves as before. `handleAuthError` still launches its preference clearing on the injected scope without waiting for it, and then `AuthException` is thrown immediately. The Set-Cookie branch now reads `response.headers("Set-Cookie")` under `isSuccessful`. The rest of that branch and the leading-slash quoting should carry over untouched, but I will reread them after the edit.

A test with a mock server and fake network and preference objects should check these behaviours. An offline monitor throws `NoNetworkException` and the server sees no request. A body over the limit throws `RequestLimitException`. An empty session id sends no Cookie header, and a non-empty one does. Content-Type and User-Agent always arrive. The returned body can be read and keeps its media type. A successful response carrying a JSESSIONID cookie goes through the Set-Cookie handling.